Paid orders get recorded through a payment record manager, but the pay-result websocket service and the main SDK class each point at a different one. They import it from different packages and call different methods on it. We want one shared record of paid orders on the device, written by both paths the same way.

Today PayResultWebSocketService imports PayRecordManager from com.ralrirex.mobile.pay and calls getInstance(context).savePayRecord(username, amount, orderId). TfzConnectSDK imports it from com.ralrirex.mobile.record and calls getInstance(context).saveRecord(...). Two managers with different method names means paid orders may land in two separate stores, and anything reading them back sees only part of the picture. I'm consolidating on a single SQLite-backed PayRecordManager in com.ralrirex.mobile.db. It is obtained through getDb(context), and saveRecord returns the new row id, or -1 on failure.

In this service, all I need to change is the import and the call. The arguments stay the same: username, amount and orderId from queryOrderBean. The existing try block still wraps the write, and the SpHelperUtil update that follows is unaffected. getDb falls back to the SDK application when the context is null, which probably covers the case where TfzSDK's context isn't set yet when the socket result arrives. The old pay and record classes likely need removing afterwards, and any other callers still need a check. A test should confirm that a paid order from either path produces one row with the right username, amount and order_id.